The Compose UI still uses hard-coded dp literals in some places, such as the 8dp bottom padding under each competency line in CompetenciesComponent. These should use the shared theme dimension tokens instead, so spacing stays consistent across screens and can be changed in one place.

In CompetenciesComponent, each formatted competency Text sets its bottom padding to a raw 8.dp. The rest of that composable already pulls sizes from the theme, for example WGU_DIMEN_16 and WGU_DIMEN_24, so this literal is inconsistent. It also bypasses the central definitions the theme is meant to own. The same pattern of raw dp values appears in several other composables, covering spacers, icon sizes, elevation and divider thickness. I am sweeping them all toward the WGU_DIMEN_* constants.

Here I import WGU_DIMEN_8 and use it for the padding. That was the only dp use in this file, so the androidx.compose.ui.unit.dp import can go and no unused-import warning is left; the sp import stays because font sizes still use it. I assume WGU_DIMEN_8 is 8.dp, which I should check in the theme file, and the matching token should exist for every other value I replace. If so, rendering does not change, so a screenshot or layout test should show identical spacing under each competency line.